The analytics flag tracking table in CGameData keys its entries by bare flag numbers such as 106, 83 and 87. Nobody can tell which game flag each one is without looking it up. The table is also named as if it held URLs, but it holds tracking labels. Elsewhere the count of four scene directions is hardcoded as a literal, and several temporaries have vague names. I want this code to read clearly and carry its meaning in its names, so future edits don't pair the wrong flag with the wrong label. Runtime behaviour must not change.

CGameData keeps a static map from flag index to a string. When a flag is set to true, it looks up that index, and if it finds a label it calls CBaseActivity.sendTrackData("check", "flag", label, null). The event is sent every time the flag is set to true, even when the flag was already true. The map is named mMapFlagToUrl, but the values are event labels like "s00-OpenningEnd" and "s10-Succeed", not URLs. The keys are raw integers. Reading the setup, I can't check that 106 really is the opening-end flag or that 16 is the door light. That is the weak point: an off-by-one here would fail silently and just send analytics for the wrong event.

My fix is to rename the map to mMapFlagToTrackLabel and key every entry by a named constant on CDefFlags, for example fl_OpenningEnd, fl_Item_001 and fl_door_Blight. The names follow the label suffixes, so each line now states the pairing outright. I considered putting a comment beside each number. That fixes reading today, but the number and the comment can drift apart. A named constant is checked by the compiler and can be reused at the call sites that set these flags. It needs the CDefFlags import.

The hard requirement is that each constant has exactly the value of the literal it replaces: 106, 83, 87, 26, 79, 81, 91, 86, 87, 16, 108 and 109 in that order. If any differs, tracking quietly moves to another flag. The current table puts key 87 twice, first with "s02-Item_005" and then with "s08-Item_005", so the later label wins. Using fl_Item_005 for both keeps that outcome exactly. Whether the two entries were meant to be different flags is a separate question that still needs a look. I am not changing it here, because this work should be behaviour-neutral.

The same cleanup applies elsewhere. CScene sizes mNameLink with a literal 4 and loops and bounds-checks against 4. CDocument hides direction buttons with a loop to 4. All of these should use CScene.SCENE_DIR_MAX, so the array size, the string-loading guard and the button loops can't disagree. I'll confirm SCENE_DIR_MAX is 4 so the "fifth or later string is dropped" behaviour stays the same. Several temporaries get clearer names: szTmp becomes szMsg, retValue1 and retValue2 become number and value, tmpWhats becomes doWhats (and the comment that refers to it changes too), and obj becomes indexFound. In CSeq1Data the dead local "true" is passed inline. Single-use locals in the load path and the getters are inlined.

The inlining has to keep evaluation exact. In the load path, existsSaveData() is still called exactly once before the file is opened. In the CScene background parse, Integer.valueOf still runs inside the try, so a bad name still leaves mIndexBG unchanged. I will also check that no other code in the project reads mMapFlagToUrl by name.

For tests, I want one that sets each mapped constant to true and checks the label sent, including that fl_Item_005 yields "s08-Item_005". It should also check that an unmapped flag sends nothing and that setting a flag to false sends nothing. A small assertion tying each CDefFlags constant to its old numeric value would catch any future renumbering. For scenes, a test should load five direction strings and check that only the first four are kept.